When I open the image detail screen from the album picker, the picker closes for every entry type except 1. Coming back from the detail view should land on the picker with its selections intact. Separately, the camera button refuses at 9 selected images even when the picker is configured with a different maximum.

Right now the presenter starts ImageDetailFragment through startFragmentForResult with request code 10000. For any mFromType other than 1 it then calls getView().finish() straight away. That tears down the picker even though it is waiting for a result from the detail screen. So whatever comes back has no screen to return to, and the user loses their place. I'll drop the finish call so the picker stays underneath for every type. Any closing then happens when the result comes back, which probably needs a check in the result handling.

openCamera compares repository.getSelectedResult().size() against a fixed 9 and calls showOutOfRange(-1) at that point. That check should use mMaxNum, the configured limit, so it agrees with the rest of the picker. The data source now holds String paths, not ImageInfo, but size() works the same either way. Tests should pin down two things. The picker is still open after the detail screen is opened with a non-1 type. The camera is refused exactly when the selected count reaches mMaxNum.